Each REST client always talks to the server address written into its code, so the app cannot be run against another server, such as a local or test backend, without editing the source. The configuration, events and event-types clients should take their base address from a stored app setting, "rest-base-url", and fall back to the built-in address when it is not set. This lets the app be started under a host pointed at any chosen server.

In `ConfigurationRestClient`, `baseUrl` already holds the built-in address before the constructor body runs, since it serves as the fallback. The constructor then builds a `RestTemplate` with only the lenient JSON mapper and the pass-through interceptor, and sets its request factory to `HttpRestTemplate`. The request headers ask for JSON and carry the fixed "3.1.0" version and application id. Nothing reads a setting, so the address cannot change at run time.

I want to keep the `Context`-only constructor rather than add a URL parameter. A new parameter would force every caller to change. The constructor already receives a context, so it can read the default shared preferences with the current `baseUrl` as the default. When the key is absent, behaviour stays exactly as it is.

The value is read once, at construction, so a change to the setting only affects clients created afterwards. An empty string stored under the key would replace the default. The harness that sets it should therefore only write a non-empty value. Whether a trailing slash matters depends on how the URL templates are joined, and I still need to check that.

The template and header calls use unclear single-letter names: `c()`, `a()`, `b()`, `MediaType.c`, `headers.c`. They probably don't match the library API the project builds against. I'll switch them to `getMessageConverters`, `setInterceptors`, `getInterceptors`, `parseMediaType` and `set`, keeping the same order and values.

The same edits belong in `EventsRestClient` and `EventTypesRestClient`.

A test should pin down three things. With the preference set, requests go to that address. Without it, they go to the built-in address. The accept, version and id headers are unchanged.